The custom-mix editing dialog works by overriding lifecycle methods with unclear single-letter names (H, L, U) and by writing raw fields (P, l0, m0, n0, s0). That makes it hard to read and easy to break. The dialog should use the normal DialogFragment lifecycle callbacks and public accessors. It must keep working exactly as it does now: a full-screen themed dialog that can be cancelled and whose window stretches over the whole screen when resumed.

Right now the fragment overrides H, L and U and writes internal fields directly. H and U only set P to true before doing their own work. L calls super and then assigns l0 = 0 and m0 to the FullScreenDialogTheme style. onCreateView sets n0 and reads the dialog from s0. From that behaviour, H is probably onActivityCreated, L onCreate and U onResume. Setting P = true probably stands in for the "super was called" flag. I'll replace these with the real overrides and call super in each one, so the framework sets its own flag and doesn't throw. The l0/m0 pair becomes setStyle(0, R.style.FullScreenDialogTheme), n0 becomes setCancelable(true), and s0 becomes getDialog(). The FragmentManager logging call can stay as it is.

The sibling ChangeCoverDialogFragment needs the same treatment, including isAdded() and show(), so both dialogs stay consistent. One edge case: onResume calls getDialog() three times with no null check on the dialog itself, only on its window. The old code had the same assumption through s0, so this cleanup doesn't change it. A test should confirm that the dialog opens full-screen with FullScreenDialogTheme, can be cancelled, and has its window attributes set to width and height -1 after onResume.